Rename the trace-logging calls in the sync, upload and auth code. Today they go through `TraceUploader.logEvent` and `logEventWithFlag`, and "event" reads as if these were statistics or analytics events. They are really trace log lines. The trace-logging helper's method names should say that.

Every caller needs to move to the new naming. The tags, message text and category ("base", "auth") must not change, so existing log filtering and searches keep working. Logging behaviour should not change anywhere.

In this sync task class, every diagnostic line goes through `TraceUploader.logEvent(tag, message, category)` with the "[TAG] Sync task" tag and the "base" category. The calls are in these places:
- the else branch of `updateSyncInfo`
- `ackDiff`
- the two `onSuccess` callbacks of the too-long `getState` requests
- the runnable that dispatches a handler on the executor

The same pattern appears in `DiffFollowUp`, `SyncTaskManager`, `SyncService2`, the upload tasks and the auth classes. `AuthManager` also uses the `logEventWithFlag` variant. The only problem is naming: these are trace lines, and calling them events invites confusion with real event reporting.

I'm changing each call site to the trace-named methods rather than keeping `logEvent` as a forwarding alias. An alias would leave two names for one thing, and new code would keep picking the old one. Each rewrite has to keep the arguments exactly as they are: tags, message concatenations (`syncInfo.seq`, `state.toString()`, the handler's config name) and categories.

Ordering matters in some places. In `ackDiff` the log still comes before `stopWaiting()` and the ack. In the `AuthRequestConfig` header code, the token must still be put into the map only after the map is logged. Before finishing, I still need to check three things:
- `TraceUploader` itself offers the renamed methods with the same signatures, including the flag variant.
- No remaining caller of the old names is left anywhere in the project.
- Nothing refers to these method names by string.

The change is behaviour-neutral, so a successful compile is the first check. Beyond that, a test should call a path such as `ackDiff`, or the `updateSyncInfo` else branch. It should assert that the trace output records the same tag, message text and category as before.